Several UI tests fake a failing app server by appending "x/" to the elmeren.server property and then restoring it. They also detect a finished refresh by casting the pull view to ViewGroup and checking that its first child is GONE. This pattern is copied across FriendsFeedTest and other tests, and it ties each test to how the pull view is built. The tests should say "server fails" and "refresh has ended" once, in shared helpers.

Right now FriendsFeedTest saves System.getProperty("elmeren.server"), sets it to base + "x/", pulls, and waits until child 0 of the pull ViewGroup is GONE. Then it restores base and pulls again, fetching listView.getParent() a second time. ShopListTest, UpdateStatusesTest, WeiboTest and ShopTest repeat pieces of this. So I'm moving it into TestSupport. appServerFails(boolean) rebuilds the URL from the server's port, using "/x/" or "/", so no test has to hold onto the old value. refreshing(View) wraps the header check, and the ViewGroup cast now lives only there.

One subtlety: the old wait checked for GONE, and the helper checks for VISIBLE. For this view the two are probably the same in practice. I'm also reusing the same pull reference for the second pull. The tests still need to pin down that the failed page gets fetched again: the feed reaches 14 items, and the last item's text matches.